The device rental publish screen reaches its views through binding names that are hard to read. Some are layout-era leftovers such as actionBarBlue, titleDefaultBinding with tvRecommend and etTitle, and contactNameView. Others are inconsistent, mixing "View" and "Item" suffixes for the same kind of widget. Other publish screens in the module are being moved to clearer names at the same time. I want this activity to refer to the title bar, the suggested-title section, the contact and service-area inputs and the explanation fields by descriptive, role-based names. Its behaviour must not change: same texts, listeners, validation messages and saved fields.

The activity currently wires everything through its generated-style binding. initViewModel hands the model over with setModel. initView sets the title on actionBarBlue.tvTitle, hooks the back arrow, and registers a click on titleDefaultBinding.tvUse. It also makes serviceAreaView single-line, caps contactNameView with a MaxLengthInputFilter of 25, and makes contactPhoneView numeric. The recommended-title block fills tvRecommend and reveals layoutRecommend. The edit path retitles the bar to "设备出租编辑". Submission and validation read contact, phone, service area and the two explanation fields through the same names. The title comes from etTitle.

None of this is broken at runtime. The problem is readability and consistency. The names describe old layout ids rather than what the views do, and the suffixes disagree for widgets of the same type. The sibling fragments for lease and factory publishing are getting the same kind of cleanup, so this screen should follow.

I don't want to rename the existing binding fields outright, because other code may still reach them. Instead the binding base class gains extra fields that point at the same objects. The constructor assigns each pair together, for example priceExplainView and priceExplainInput, and titleDefaultBinding and previewSection. The comment there says both names stand. That makes this activity's edit a pure reference swap with no behaviour change, since every new name resolves to the identical view instance.

Several pieces still need a look before this compiles. The nested names I'm switching to, titleBar.titleText and backButton, and previewSection.useButton, previewText, previewContainer and titleInput, live on the included layouts' bindings. I need to confirm those bindings expose them. setViewModel also has to exist on the binding; the base class still declares mModel, so I need to check how that variable is surfaced. There is a subtle edge in onClick. It still dispatches on R.id.tv_use, and the listener is now attached through useButton. That only works if useButton is still the view carrying that id, so I have to verify the layout id did not change with the field name. The same goes for the contactName/contactPhone lines in the constructor: each alias must be assigned, or the binding class would not compile, since the new fields are final.

I'm deliberately leaving the logic alone. The empty-string toasts stay as they are, along with the brand/model concatenation and the "//" replacement, the status "1" on submit, and the order of validation. Mixing behavioural edits into a rename would make it hard to review. Fields like categoryItem, brandItem, quantityInput and saveButton already have sensible names and stay untouched.

A test should pin down that nothing moved. Opening the screen should show "设备出租发布", and opening it with an id extra should show "设备出租编辑". Tapping the use button should copy the preview text into the title input. The contact name should still stop at 25 characters and the phone should stay numeric. Submitting with an empty contact name should give "请填写联系人姓名", and an empty service area should give "请输入服务地区". On a successful submit, serviceArea, contactName, contactPhone, priceExplain and acceptExplain on viewModel.device should carry what was typed into those inputs.